In the Spanish resource bundle, a few translated labels don't match the formatting of their English keys. The English keys " Bar:", " Beat:" and " Zoom:" start with a space, but the Spanish values drop it. The label text then runs straight into whatever comes before it in the Spanish UI. Also, "Color:" is translated as "Color" with no colon. The Spanish labels should keep the same leading spaces and trailing punctuation as the English ones so they look consistent.

In Resources_es, the keys " Bar:", " Beat:" and " Zoom:" start with a space, probably because callers join these strings directly onto text or a field that comes before them. The Spanish values "Compás:", "Tempo:" and "Zoom:" drop that space, so in Spanish the label probably runs into the preceding element. "Color:" maps to "Color", which loses the colon that every other label in the bundle keeps. The English keys appear to double as the default text, so the translations should keep the same surrounding whitespace and punctuation.

The fix belongs in the translated values. I could trim the spacing in the caller or remove the space from the key, but that would touch shared code and other locale bundles, and the whitespace is clearly meant to be part of the string. So I'll give the three values a leading space and add the colon to "Color:", leaving every key and all other words unchanged. Other locale bundles may have the same slip with these keys and still need a look, but I'm not changing them here. A small test could load the Spanish bundle and check, for each key, that leading and trailing whitespace and the final colon match between key and value. That test would pin these four entries and catch regressions.